Our screens call an opaque helper, y0_2.b, to turn dp values into pixels for divider spacing, sticky header heights and max list heights. Nobody can tell what it does at a glance. These call sites should use the readable, documented dp-to-pixel utility from the same utilcode library, keeping the spacing as it is now.

In BleLostHistoryListActivity the RecyclerView divider is built with three y0_2.b calls, taking 15f, 18f and 18f, passed to dividerLine with R.color.bg_gray. The same helper appears across the project: max-height layout managers default to 300f, sticky decorations use 45f, and list spacing uses 10f, 8f and 6f. The name says nothing about units. I read it as a dp-to-pixel conversion because of how it is used. The utilcode package already provides SizeUtils.dp2px, which states that conversion directly. So I swap the import and the calls one for one and keep every numeric argument the same. I do not add a local extension or any wrapper.

For this file, that means replacing the y0_2 import with SizeUtils and changing the three divider arguments. Many other classes use the same helper, and each one needs the same swap. That includes layout managers, popups, fragments and adapters. Other imports from that package with similar opaque names, such as d0_2, p0_2, u0_2 and z0_2, are outside this task and stay as they are. A check should confirm that divider widths and insets render the same before and after on at least one screen density. It should also confirm that nothing in the project still refers to y0_2.